The generated JSON adapter for the dictation feature's merge-guest response (CultivationMergeGuestResponse) is written against short, opaque type and method names: c67, h57, kxe, m89, r67, f(), p(), O(), Q(), S(), q(). It is hard to read or review, and hard to tell which library calls it relies on. I want it written against the real Moshi API under readable names, like the sibling adapters for the breakthrough response, poetry and word quiz. Its behaviour must not change. That means the same field names, the same null handling, the same default-constructor path and the same output shape.

The adapter reads and writes CultivationMergeGuestResponse with two properties, "status" and "profile". It imports five single-letter-style names from an unnamed package. From how they are used, I read m89 as Moshi, h57 as JsonAdapter, c67 as JsonReader with c67.a_2 as its Options, r67 as JsonWriter, and kxe as Moshi's internal Util. The reader calls follow the familiar order beginObject, hasNext, selectName, skipName and skipValue, then endObject. On the writer side, q is name and o closes the object. kxe.k builds the unexpected-null error, and kxe.c is passed as the last parameter type when the defaults constructor is looked up, so it has to be the default-constructor marker.

The need is readability and consistency, not a bug fix. The neighbouring adapters, such as CultivationBreakthroughResponseJsonAdapter in the same package and the poetry and word-quiz adapters, are being moved onto com.squareup.moshi in the same way. I want this file to match them. I could wrap the old names or alias them, but that would leave two vocabularies for the same library. Importing JsonReader, JsonAdapter, Moshi, JsonWriter and com.squareup.moshi.internal.Util directly and calling their public names is the plainest choice.

Behaviour must be identical. The Options list stays "status", "profile" in that order, because selectName indices 0 and 1 select the branches and each branch clears its own bit. An explicit JSON null for status still throws, now through Util.unexpectedNull("status", "status", reader). Profile stays nullable and clears its bit without a null check. Unknown names still take the -1 branch and are skipped name then value. The fast path still depends on bitMask1 equalling 0xfffffffc. Any other mask still goes through the reflective constructor, whose parameter list is String, CultivationProfileSummary, primitive Int and the marker type. That marker must be Util.DEFAULT_CONSTRUCTOR_MARKER exactly, or getDeclaredConstructor will not find the synthetic constructor.

On output, toJson still rejects a null value with the same NullPointerException message. It writes both keys in the order status then profile, and it writes profile even when it is null. Only the writer method names change.

Other things have to move with this file. Every adapter still importing from the unnamed package needs the same treatment, and the breakthrough, poetry and word-quiz adapters are already part of this effort. I should probably check that nothing else in the project still refers to c67, h57 and the rest. If nothing does, those types may become removable, but that needs a look rather than an assumption. The build also needs the real Moshi artifact on the classpath with the internal Util reachable, which I expect but should confirm.

A test should pin down several things. A full object must parse to the same values. A missing "profile" must route through the defaults constructor. A null "status" must raise the unexpected-null error naming status. Unknown keys must be skipped. Serialising must emit {"status":…,"profile":null} when the profile is absent. A round trip through Moshi would cover most of this at once.